When the previous month's balance is negative, the cash forecast shows the month-over-month variation with the wrong sign. An improvement from −1000 to −500 currently appears as a decline. The variation percentage should always follow the direction the balance actually moved, so users can read the trend correctly.

In ForecastCashUseCase, variationPercent is the difference between projectedBalanceMinor and previousMonthBalanceMinor, divided by previousMonthBalanceMinor and multiplied by 100. The zero case is already guarded and gives 0.0. The problem is dividing by a negative base. Going from −1000 to −500 gives a difference of +500, and dividing that by −1000 gives −50%. The balance improved, but the figure says it dropped. The fix is to divide by the absolute value of the previous balance, using kotlin.math.abs on the double. The numerator then alone decides the sign, and the size stays relative to how large the base was. For positive bases nothing changes.

The zero guard stays as it is. Tests should check a negative base that improves (−1000 to −500 gives +50%), a negative base that worsens (−1000 to −1500 gives −50%), a positive base as a regression check, and a zero base giving 0.0.